On the after-class homework H5 screen, a failed H5 package load makes the screen retry on its own right away, which can loop endlessly when the network is down. Instead, users should see a network-error page and retry when they choose. Separately, the JS bridge handler that reports homework info crashes when no homework info is set. It should answer the page gracefully.

Right now the else branch of the package-loading callback simply calls loadH5Package() again. If the failure persists, for example with no network, that is probably a tight reload loop the user can't escape. The user also gets no feedback. The activity already has mProgressLayout, so I'll call showError with the common_net_error drawable, the common_network_not_connected message and the common_empty_btn_click_retry button label. The button's click listener calls loadH5Package(). That puts each retry in the user's hands instead of adding a retry counter or backoff, and it matches how other error states probably look in the app.

In the bridge handler, homeWorkInfo.getId() throws if homeWorkInfo is null. I'll check for that first, reply with ret set to 0 through function.onCallBack, and return early, so the page always gets a response. A test should cover two things. A failed load shows the error view, and tapping retry calls loadH5Package. The handler with null homeWorkInfo returns ret 0 without an exception.